The transaction search screen can no longer be built because its factory no longer matches the search presenter. The presenter now works with string resources and date handling, and no longer takes the analytics tracker or the navigator. The factory still passes the old pair, so the module breaks and the search screen cannot open. The factory should supply what the presenter now expects. The account id must still come from the caller in the same place, and the fixed trailing value must stay as it is, so existing callers keep working.

The factory lambda reads the account id from the first entry of the parameters holder. It then builds `SearchPresenter` from scope lookups in this order: `Scheduler`, `TransactionSearchUseCase`, `AnalyticsTracker`, `Navigator`, `AppConfig`, then the account id, `TagManager` and the literal 50. The presenter's constructor now wants a `ResourceWrapper` in the third slot and a `DateManager` in the fourth. The casts and lookups for those two positions are therefore wrong. The card incur factory has the same drift: its fifth scope dependency moves from `Navigator` to `DateManager`, alongside its own repository and input renames. Both factories have to move together with their presenters.

I swap only the third and fourth lookups and their imports. The account id stays the sixth argument, between `AppConfig` and `TagManager`, and the trailing 50 stays unchanged, because every presenter built here shares that value. I could wrap the old dependencies or inject the navigator some other way. The presenter no longer takes them, though, so matching its constructor exactly is the only change that compiles and resolves. `AnalyticsTracker` probably still has a binding, since the new transaction details presenter uses it, so nothing should be dropped from the module on its account.

A failure here would not show until the screen is created. If `ResourceWrapper` or `DateManager` has no binding in the scope this factory runs in, Koin throws when the factory is called. I still need to check that both are declared where the search scope can reach them. A test should build the module, or run a module check, and create the presenter with a parameters holder that carries an account id. It should confirm that creation succeeds and that the id and the value 50 reach the presenter unchanged.